The widget registry does not build. Its imports name renderer classes such as ClockInSmallWidgetRenderer, MediumTodoWidgetRenderer and SolarBigWidgetRenderer, but the widget packages declare these classes under other names. The shared renderer contract has also moved to widget.render, and code elsewhere now looks up the set of widgets that get timed, unforced refreshes, which the registry does not provide. I want the registry to compile and resolve each widget id to the right renderer. The refresh interval table should use readable widget ids and say what its numbers mean, and the timed-refresh set should be available.

WidgetConfig imports about a dozen renderers by names like ClockInSmallWidgetRenderer, DaysSmallWidgetRenderer, BirthdayMediumWidgetRenderer, LunarMediumWidgetRenderer and JobProgressBigWidgetRenderer. The body of the object, including getHandler, uses those names. The declarations in widget.lunar, app.widget.daysmatter and app.widget.birthday have different names, for example ClockInWidgetRenderer, DaysMatterWidgetRenderer, JobWidgetRenderer, NodeWidgetRenderer, LunarMediumWidgetUpdate and SolarBigWidgetUpdate. So none of these imports resolve. One other file also imports an app.widget.WidgetViewRenderer type, which I am replacing with the new widget.render.WidgetRenderer interface.

I could rename every use inside WidgetConfig to the declared names, but that runs into collisions. Several packages reuse the same simple name. BirthdayWidgetRenderer exists in both app.widget.daysmatter and app.widget.birthday. TodoWidgetRenderer exists in widget.render and in app.widget.daysmatter. The birthday package has its own WidgetRenderer, which shares its simple name with the widget.render interface that this file already imports. Importing the real classes with `as` aliases solves both problems. The existing local names stay as they are, so getHandler and the layout tables need no edits, and the duplicate simple names never meet in this file. I use the same approach in the other file, where I import widget.render.WidgetRenderer as WidgetViewRenderer so its call sites stay unchanged.

Some aliases bind classes named ...Update to renderer names: LunarMediumWidgetUpdate, SolarMediumWidgetUpdate, LunarBigWidgetUpdate and SolarBigWidgetUpdate. getHandler returns WidgetRenderer?, so each of these still needs a check that it actually implements widget.render.WidgetRenderer and is an object, not a class that needs construction. The same check applies to app.widget.birthday.WidgetRenderer, which I alias as JobProgressBigWidgetRenderer.

maxCounts is keyed by bare integers: 1, 2, 10, 50, 60, 2222, 22220, 222200 and 522400. Its only comment explains the ×10 pattern of three keys and does not say what the values are. I am switching the keys to the named widget id constants (WIDGET_TIME_2_2, the WIDGET_JOB_TIME_* family, WIDGET_YEAR_4_2). I am also rewriting the doc so it says the values are minutes between unforced refreshes for widgets whose content moves with the clock. The values go from 2, 2, 2, 2, 2, 1, 1, 1, 1 to 2, 2, 2, 2, 2, 2, 1, 1, 1 in the same order. 522400 stays a literal, probably because it is the 4×4 birthday id and has no named constant yet. The main risk is that the constants must equal the ids the literals encoded, so I need to compare each constant's value against the old key. A wrong value would silently stop timed refreshes for that widget.

The refresh code also needs the set of widgets whose ids are recorded for timed refresh. Those are exactly the widgets that have an interval, so I am adding whiteUpdateMap as a plain alias of maxCounts instead of a second hand-kept copy. A separate copy would drift the first time someone adds an interval. Its callers probably check keys only, but they need a look in case they expect a different value type.

Tests should pin down the following. The module compiles. getHandler returns the expected renderer instance for each widget id in each size. maxCounts maps each constant to the interval it had under the old numeric key, with 522400 still at 1. whiteUpdateMap has exactly the same keys as maxCounts.